Event-bus handlers across the app match event types against bare integers such as 300115, 300112 and 300209. Readers can't tell what each event means, and a typo or renumbering silently breaks delivery. Handlers should match events by readable, shared names. Behaviour must stay the same.

PublishBaiduVideoActivity's onEventBus closes the screen when the event type equals 300115. PublishVideoSmallActivity uses the same number to receive a recorded video path. Nothing in the code links the two, and nothing says what 300115 stands for. Many other screens do the same with 300107, 300108, 300114, 300116, 300117, 300119, 300206 and 300209. I will replace each literal with a named constant from a shared AppMyEventType class in the event package, such as CALL_Select_Baidu_Video_Entity. Defining a private constant in each class would leave the value duplicated, so a shared class is better. The new names come from that class and not from me.

The main risk is a constant whose value differs from the literal it replaces. Each one probably needs checking against the senders too, since the posting side may still use raw numbers. A test should pin down that CALL_Select_Baidu_Video_Entity still equals 300115, so this screen still finishes on that event.